The login-state bits and their helpers on XYSdkState have vague names like "binding flags" and "flag two set", though they decide whether a player goes to ID verification. Rename them so every caller, including the recharge listener, reads as what it means.

RechargeClickListener2 resets GlobalState and clears vipRecharge. It then calls XYSdkState.hasBindingFlags() to decide between IDActivity with type 2 and the plain recharge screen. That predicate reads loginStateBits, which holds the low four bits of "verifyid", and tests (flags & 6) == 2 || (flags & 5) == 1. Every caller except the ID handler uses it to route to IDActivity. The ID handler ORs in 4 (bit 2) once verification succeeds, so the bits track ID verification, not phone binding. I'm renaming the field to idVerifyBits and the predicate to needsIdVerification(). The bit-reading helpers become isIdVerifyForced() and isIdVerified().

This is a rename only, not a rewrite of the bit logic. The expression stays exactly as it is, so routing must not change. The class comment here also needs rewording. Every other caller must move together: the recharge listeners, XYSDK, LoginDialog, BindPhoneActivity, CouponsDialog and the others. Anything else that references the old names still needs a search. A test should check that the same verifyid values still route to the same screens.